In the podcast editor, tapping the add-video button when storage permission is not yet held probably reports a refusal ("授予存储卡权限") before the user has answered the system dialog. The button should wait for the user's real answer and open the video picker once they grant it.

Right now `requestStoragePermission` just hands off to the generic `requestPermission` with READ_EXTERNAL_STORAGE. That path probably settles the callback without waiting for the system dialog's result, so the video button reacts to a "no" the user never gave. I want two distinct paths. If `hasStoragePermission` already says yes, I answer true at once. Otherwise I take a fresh request code, store a listener for it, and call `ActivityCompat.requestPermissions`. The callback then fires only when that code's result comes back. I treat an empty `grantResults` as a denial, because a cancelled dialog can return an empty array.

For the answer to arrive, the activity has to pass `onRequestPermissionsResult` on to `PermissionHelper`, so `PodcastEditActivity` needs that override. Other screens that call `requestStoragePermission` probably need the same forwarding, and I still need to check them. A test should do the following in order. Click `vgAddVideo` and check that no refusal text shows. Check that READ_EXTERNAL_STORAGE was the permission requested. Grant it and deliver the result. Then check that the picture/video picker route opens.